When Wi-Fi scan results arrive before anything has asked the service for its device list, the results are lost, or the service can crash while marking the connected device. Also, when one device name shows up more than once in a scan, the connected device ends up pointing at the wrong row. The list should always hold the latest scan, and its selection should match the connected device.

In the scan-results branch of the receiver, the list is cleared only if `newDevices` is already non-null. Later, though, the code writes `newDevices.selectedItemIndex` and calls `addWifiDevicetoList` with no null check. A scan that finishes before any caller has run `newDevices()` therefore either drops its results or fails on a null list. The fix is to go through `newDevices()` at that point, since it builds the list when none exists yet, instead of adding more null guards that would still throw the results away. The selected index is a second problem. It comes from a counter that goes up once per matching scan result in scan order. But `addWifiDevicetoList` probably keeps a single entry per name, so repeated SSIDs from several access points push the counter past the real row. I would rather compute the position from the list itself with `getPositionOfWifiDevice`: the existing position if the name is already listed, otherwise `getCount()`, because a new entry is appended at the end.

That reasoning depends on `addWifiDevicetoList` really appending new names and leaving existing entries in place, so I still need to check it. A test should deliver scan results before asking for the list, then check that `newDevices().getItem(0)` holds the scanned name. A further case worth pinning down is a scan with a duplicated SSID ahead of the connected device, with `selectedItemIndex` checked against the actual row.